The channel-count and bit-depth getters in XEffectTransCode compare against bare numbers (4 for mono, 2 and 3 for PCM encodings), with comments that try to explain them. The mono comment is also misleading: it calls 4 CHANNEL_IN_MONO, but the field is compared like an output channel mask. Readers can't easily check these values. The checks should use the platform's named audio constants, and the native event callback's one-letter variable should have a clear name. Reported results must not change.

Right now getChannels returns 1 when mChannals equals 4 and 2 for anything else, including the initial 0. getBitsPerChannel switches on mAFmt, maps 2 to 16 bits and 3 to 8 bits, and defaults to 16. The numbers only make sense through the comments, and the mono comment names CHANNEL_IN_MONO. In AudioFormat, 4 is the output mono mask, not the input one, so the comment points readers to the wrong constant. I want the code to say what it means, not have comments describe the numbers.

I'll import android.media.AudioFormat. I'll compare against AudioFormat.CHANNEL_OUT_MONO, which I expect to be 4, and switch on ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, which should be 2 and 3. The comments restating the raw values then go. I'll keep the note that any non-mono value, including 0, reports stereo, because that fallback is deliberate and not obvious. I'm using the SDK constants rather than private copies so the meaning comes from one place. XEffectMediaPlayer is getting the same mono cleanup with its own constant, which I should check matches. In postEventFromNative I'll rename c to transCode. The logic stays the same: return early with a log when the weak reference is cleared, post through mEventHandler when it is present, log otherwise.

None of this should change behaviour, so tests should pin down the current mapping. mChannals of 4 gives 1 channel, while 0 and any other value give 2. mAFmt of 2 gives 16 bits, 3 gives 8, and anything else falls back to 16. If the SDK values differ from what I expect, those tests will catch it.